The connect guide screen's base activity does not build. It refers to classes and fields that do not exist under those names in the project: a preference repository, a network monitor type, a device repository factory, and presenter fields such as the launched product id. It also calls fragment-manager, fragment, action-bar and back-callback methods by short names that are unclear and do not match the AndroidX API. Several AndroidX imports are missing too. I want the activity to compile against the presenter, settings and catalog classes as they now stand, with the guide behaving exactly as before.

Today the activity builds its WelcomePresenter from a PreferenceFlagRepositoryImpl, a NetworkMonitor with a DEFAULT constant, and DeviceRepositoryImpl.create. It then writes launchedProductId, preferenceFlagRepository, networkMonitor, hasPreviouslyRequestedBluetooth and deviceRepository onto the presenter. The presenter now declares wasOnboarded, activity and adapter, and its own code reads prefs and screenMode. So every one of those assignments, and every later read in connectProduct and the guide-showing paths, points at something that is not there. The file does not compile while any such line remains, and the rest of the guide cannot be checked until this is fixed.

The cause is name drift, not a logic fault. The collaborators declare different names, and the activity does not use them. CardSettings already has a static settings slot. It is also gaining getNetworkMonitor and isConnected, which return the same things as getInstance and isNetworkAvailable under the names the connect guide uses. That means the connectivity check in connectProduct for product 9728 can stay as written once the local variable is typed as CardSettings. BackStackRecord is being added as a thin wrapper over FragmentManager.beginTransaction, so the existing transaction code can keep its calls.

The repair therefore matches each old name to its new one. The preference object becomes a ViewGroupHelper built with the same 11. The helper, resources and permission checker go into its delegate, extra and pending fields. I still need to confirm those fields and hasPermission really exist on that class, and that hasPermission gives back the "Bluetooth requested before" flag and not something else. Otherwise the negations that decide shouldGoToSettings and the permission argument would flip. The device repository comes from DeviceCatalog.create, and the capability lookup becomes adapter.getFeatures with the same dummy "999.999.999" firmware string. The presenter fields become screenMode, prefs, network, wasOnboarded and adapter.

Another route would be to add alias fields or adapter classes under the old names. I am not doing that, because the presenter is the single source of truth and two names for one field invite divergence. The unclear one- and two-letter calls go the same way. R() on the fragment manager, c.F() for the fragment list, u() on a fragment, u0 on the action bar and e() on the back callback become executePendingTransactions, getFragments, isVisible, setTitle and remove. That is what the surrounding code plainly expects. It needs imports for ActionBar, Fragment and FragmentManager from AndroidX.

The edge cases are about keeping the ordering. screenMode starts at -1, meaning no product launched. connectProduct must still store the id before checking for an attached activity, so the id survives when nothing is attached. The no-network branch for 9728 must set it again after starting the intent. The bind and unbind decision still reads the stored value back. The wasOnboarded snapshot is taken once at presenter creation, as the comment says, and the guide paths read prefs.hasPermission live instead. Other files must agree too. ActionClickListener is switching to menuItemClose, layoutBinder and autoCloseSuspended, and WelcomePresenter to menuItemClose, so those members of this activity must keep exactly those names.

A test should pin several things. The activity compiles. connectProduct stores the id on screenMode even with no activity attached. The settings flag passed to ConnectGuideFragment equals the negation of prefs.hasPermission when auto-close is not suspended, and equals refresh when it is. On resume, a visible ProductTourSelectionFragment on top hides the toolbar and shows the close item. Teardown removes the back-pressed callback and clears the reference.